The Back to College test walks the feed and checks that tapping a text row opens the detail pager at the right position. It never exercises a video item. Nothing guards the path from a video row through the pager's play button to the BTC video player. Extend the test so a regression in that path fails it, including the player receiving the wrong video address.

Right now the test opens the feed, taps a row, asserts that the pager intent carries "pos" 0 and that the first adapter item has the expected Krebs cycle title, and opens Main2Activity. That is where it ends. The feed's video row goes through a different click target, `video_lv`, and the pager item shows a separate `layoutVideo` with an `item_video_play` button. None of that is touched, so a broken listener or a wrong extra would go unnoticed. I'll click `video_lv` on row 4 and expect the started intent to carry pos 2. Then I open Main2Activity with it and find `imagesPager`.

A ViewPager keeps neighbouring pages attached, so I can't just take child 0. I'll loop over the children and click play only on the one whose video layout is actually shown. That way the assertion doesn't depend on page ordering. The next started intent must target BTCVideoPlayActivity. Its "videoURL" must equal the "video" field of btc[2] in the stub server's "news" data. Finally I open the player to make sure it launches. The test needs a `ViewGroup` import.